If a new file transfer starts within a second of the previous one finishing, its progress dialog can be cleared or left stuck on screen. The delayed cleanup from the old transfer acts on the new dialog. Each transfer's cleanup should only affect the dialog that transfer showed.

When a transfer finishes, FileTransferTask updates the empty layout. If fragment.progressDialog is non-null, it posts a runnable to the main looper with a 1000 ms delay. That runnable reads fragment.progressDialog at the moment it runs, calls dismiss() on it, nulls the field and resets fragment.progress to 0. If another transfer assigns a fresh dialog to that field during the delay, the stale runnable dismisses the new dialog and wipes its progress. The first dialog is never dismissed and stays orphaned. The cause is reading the shared field late instead of using the dialog that existed when the cleanup was scheduled.

My fix is to capture the current dialog in a final local before posting, and always dismiss that captured instance. The runnable then clears the field and progress only if the field still points to the same dialog. If a newer dialog has replaced it, the runnable returns early and leaves the newer dialog's state alone. Capturing alone would not do, because the unconditional reset would still clobber the new transfer's progress. A test should start a second transfer inside the delay window. It should then check that the first dialog is dismissed, the second stays showing, and progress is not reset.